The profile repository no longer lines up with the gateway and preferences it depends on. The gateway's auth and signup calls now take different parameter names, for example username instead of phoneNumber, deviceTokenResult for the push token, and captchaResult and attestationResult. The user preferences now expose the push token result, the courier-service flag and the first-launch flag through getter functions rather than properties. Because of this the repository does not compile, and login, signup, document upload and launch checks are blocked. The repository needs to be brought back in line with these contracts, with no change in behaviour.

ProfileRepositoryImpl reads the push token result once from userPreferences and passes it to gatewayNew.auth and gatewayNew.signup. It also reads the courier-service flag and the first-launch flag from userPreferences, and forwards document data to the gateway with a hasDocumentsToSend argument. The surrounding contracts have changed. GatewayNewImpl's auth now takes username, password and deviceTokenResult. The preferences follow the same getter style that RentalFlowsRepositoryImpl already uses with getAvailableFlowsAsString(), so the old property accesses no longer resolve. The ProfileRepository interface already names its own parameter isDocumentsRequired, so the document call should forward it under that name.

The fix is a mechanical rename. userPreferences.tokenPushResult becomes getTokenPushResult(), and isCourierServiceEnabled and isFirstAppLaunch become function calls, each still collected with first(). For auth, phoneNumber and ptr become username and deviceTokenResult. For signup, phoneNumber becomes phone, deviceInfoOSId becomes deviceType (the value stays "3"), tokenPushResult becomes deviceTokenResult, captchaTokenResult becomes captchaResult, gmsTokenResult becomes attestationResult, and deviceInfoOSVersion becomes deviceInfoOs. I considered switching to positional arguments to avoid the renames, but named arguments guard against silently swapping the three ResultTokenWithErrorData values, push token, captcha and attestation, which share a type. Keeping the names explicit is worth it.

The values passed stay the same: the same ptr read once, the same device model and OS version from DeviceInfoUtils, the same "3". Nothing should shift in meaning. I still need to check every other caller of the old preference properties and gateway parameter names, and confirm that the document-sending gateway method really takes isDocumentsRequired. A test with a fake gateway should assert that auth receives the stored token result as deviceTokenResult. It should also assert that signup passes captcha and attestation into the matching parameters, because a swap there would compile but break verification on the server.